Composable lambdas such as DialogContent implement opaque interfaces with unclear names, like e3.e_2 with a method g and e3.a_2 for callbacks. This makes them hard to read and keeps them from working as ordinary Kotlin function types. They should use the standard Kotlin function interfaces, so the code is clear and interoperable.

DialogContent currently implements e3.e_2. It overrides a two-argument method g(composer, changed) and stores its dismiss callback as an e3.a_2. These match Kotlin's Function2 and Function0 in shape, but the names say nothing. I want DialogContent to implement kotlin.jvm.functions.Function2, override invoke, and type onDismiss as Function0. The body stays the same, including the kind switch and the composer check that skips content when the masked bits equal 2 and composer.C() agrees.

Swapping the interface only in this class would break every place that passes it around or calls g. So the other lambda classes need the same rename: ContentLambda, ProgressMessage, AppContent, DialogContentComposable, ScreenLambda2, and HistoryPageContent, which moves to Function3. Casts like (e3.a_2) have to become (Function0), and direct calls such as ComposableInvoker(...).g(c, 0) become invoke. A compile plus a quick render of each dialog kind should confirm the dispatch is unchanged.